The test emulator can tap a widget, but tests cannot ask where a widget was painted on screen. New tests need that point to drive drags and to check where a widget landed, such as whether a wide word stays in the upper half of the page.

Today Emulator.tap scans the page row by row and column by column, comparing ItemCanvas.resolveHandler(x, y) with the widget's id. At the first match it presses and releases there and returns the fresh page. If nothing matches, it throws an AssertionError saying the widget is not on screen. The search is locked inside tap, so a test that wants to press and then drag slowly from a link, or only check a widget's position, would have to copy the loop.

I'll move the scan into a static helper that takes the page and the widget and returns the first painted point as an {x, y} pair, or null when there is none. Returning null instead of throwing lets tests assert on absence, or on the coordinates themselves. tap then uses the helper and keeps its old behaviour: it throws the same message on null and otherwise presses and releases at that point. The scan order stays the same, so tap still hits the same pixel as before. Tests should use the helper for a drag starting on a selected link and for checking a wide textarea's vertical position.